Callers that build a user editation have no way to attach their own follow-up work that runs with the saved user. The new request-to-editation conversion needs this: where the department creates linked user records, a person's record has to be created or renamed once the user is saved. The follow-up must run after every save, including when after-save handlers are switched off.

Today UserEditation's save path calls afterSaveHandler.handle only when runAfterSaveHandlers is true. It then resets modified and returns the UserEditationSaveResult. Nothing else can run at that point. The request converter wants to create or rename the person's linked record using the saved user, and that record work does not belong in the global after-save handler. It is specific to one editation. It also must not disappear when a caller disables the handlers.

I'll keep a per-editation list of Consumer<? super USER> and expose a fluent afterSave method that appends to it, matching the style of setPassword. The actions run right after the optional handler call and before modified is cleared. The "? super USER" wildcard lets a consumer of User or Person be attached to a Person editation. Actions stay registered, so a second save runs them again; the javadoc says "after each save". A test should check that registered actions receive the saved user, run even with handlers skipped, keep their registration order, and run again on a repeated save. Whether saveIfModified skips them when nothing changed probably follows from the existing save flow and still needs a look.